The view-binding classes and several activities and adapters look up view ids through `R.ViewIds`. Everywhere else in the project, and in the standard generated resource class, ids are reached through `R.id`. These lookups need to follow that convention so the bindings resolve their child views the same way as the rest of the app and the code builds consistently.

Right now `DialogSelectLabelJpBinding.bind` assigns `id` from `R.ViewIds.btn_close_dialog`, `officialLabelRecyclerView`, `officialLabelTitle`, `systemLabelRecyclerView` and `topicScrollView`. It then calls `ViewBindings.findChildViewById(rootView, id)` on each, and breaks out of `missingId` when the result is null. The lookup logic is fine; only the namespace is off. The standard place for view ids is the nested `id` class of `R`, and it is unclear why these references go through `ViewIds` instead. I'd rather point every reference at `R.id` than add or keep an alias class, because an alias would leave two spellings for the same ids.

The same substitution has to happen in every other binding and in the hand-written code using `findViewById`, such as `InteractionNotifyUI`, `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. Nothing else should change: the variable names, null checks and break-out flow stay as they are. Afterwards I'll search the project for any remaining `R.ViewIds` references. A build plus a check that these screens inflate and bind without the missing-view exception should pin the change down.